The networking calls in the audit screens and adapters use confusing local and parameter names. Examples are `abc`, `_some_class`, `Object`, `permission` for an Intent, and `world_population` for a list of audit items. In this fragment, `GetVarified` takes parameters named `user_id_date` and `audit_id_date` that hold plain IDs, not dates. The names should say what they hold, so the code is easier to read and maintain. Behaviour should stay the same.

`GetVarified` in `Inner_Fragment_list` builds a `PostAPiObject` called `abc` with text1 set to "itemVarified". It fills the other fields from parameters `user_id_date` and `audit_id_date`, which are really the user and audit IDs, since they are also stored into `user_ID_main` and `audit_ID_main`. It then runs a `FetchData` held in `_some_class`. None of these names tells a reader anything, and the `_date` suffix is actively misleading. I'll rename them to `user_id`, `audit_id`, `request` and `fetchData`. I'm keeping the method name `GetVarified` and its parameter order, because callers elsewhere probably depend on them and I don't want to widen the change. This is a Java rename of parameters and locals, so call sites are unaffected. The field assignments, the reset of `dataL` to a new list, and the callback body stay as they are.

The same kinds of names appear in other places, so I'm cleaning them up in one pass. In the adapters, `_some_class` becomes `fetchData`, `Object` becomes `item`, and the Intent named `permission` becomes `intent`. In `Remaining_list_Adapter_test`, the method `data_Structure`, which shares a name with a field, and `abc` also need clearer names, and every caller of those two has to be updated. No new test is needed beyond checking that the project compiles and the verified-items request still sends the same five fields.